TvApprovalCoroutine receives its busy, visible and message state through a type whose name, dz1, says nothing. This makes the TV-approval flow hard to read and to wire up from UI code. These three parameters should use the standard Compose mutable state type so callers can pass ordinary Compose state directly.

Right now three of TvApprovalCoroutine's constructor parameters, busy, visible and message, are typed as dz1<Boolean>, dz1<Boolean> and dz1<String>. Nothing about dz1 tells a reader it is a writable state holder. runApproval presumably reads and writes these while it sends the phone's login to the TV and reports the outcome. The need is readability and type clarity. I'll retype the three as androidx.compose.runtime.MutableState and add that import. I won't introduce a local wrapper interface, because Compose already provides exactly this contract and UI code probably creates these values with mutableStateOf.

Other files are being moved onto clearer state names in parallel. Those names are MutableValue, StateFactory.mutableStateOf and StateCell, so the naming there is still settling. Every place that constructs TvApprovalCoroutine needs checking: it must now pass MutableState instances. I also need to confirm that the body's value reads and writes still compile against MutableState's value property. A test should build the class with mutableStateOf values, run runApproval on success, failure and cancellation, and check that busy, visible and message end in the expected states.